The sport type list screen no longer builds, because the shared HTTP request helper and its result type have a new API. The screen should load the sport type list again, report failures through the standard error handling, and keep its current behaviour.

Right now `loadSportTypes` builds its request with `.url(...)` and sends it with `.request(...)`. It passes an `HttpCallback` that overrides `onError`, and it reads the response with `result.toJson(false)`. The request helper's API has probably changed: the builder now takes `.path(...)` and sends with `.execute(...)`, the failure callback is called `onFailure`, and the result exposes `getJson`. Other screens in the same round use the new names too. `RecordSportActivity` now overrides `onFailure` for `GlucoseRecordSync.uploadRecord`.

The fix is a rename only. I keep the endpoint path, the `action=getSportTypeList` parameter and the `false` argument to the JSON accessor exactly as they are. The `type`/`msg` checks and the error views also stay the same. I don't add an adapter layer over the old names, because every caller is being moved to the new API anyway. I should still check the rest of this class for other uses of the old helper. A test should confirm that a failed request still reaches `handleError`, and that a response with `type` false still shows the reload error view with the server's `msg`.